When an operator tries to authorise a garnishment (APAP.H.GARNISH.DETAILS) against an account that belongs to himself, the REDO.V.AUTH.VERIFY.GAR.STAFF routine should reject it with EB-USER.NOT.ALLOW. Today the routine reaches that branch, but the operator never sees the message reported as a field error, so the self-garnish check is effectively silent. The error text has to reach the standard error-reporting path, so that authorisation shows "ERROR field 1: EB-USER.NOT.ALLOW" and staff cannot approve garnishments on their own accounts.

In the staff-account branch the routine sets the common variable _E to "EB-USER.NOT.ALLOW" and then invokes STORE.END.ERROR. _E is bound through session.getCommonNamed to THE.GLOBUS.COMMON slot 30, named "E". STORE.END.ERROR probably reads the error text from ETEXT, which is slot 33 of the same common block, and not from E. So the message is written to a variable that the error routine ignores, and the rejection is never reported.

The fix is to rebind the field so that it points at ETEXT (slot 33, name "ETEXT") and to set the message there. I would rather rename the field to _ETEXT than keep the name _E and only change its binding. A field called _E that holds ETEXT would mislead the next reader. Three places use the binding and must agree: the field declaration, the lazy getCommonNamed initialisation, and the _varList_ debug entry that records "ETEXT(Common:THE.GLOBUS.COMMON:33)". If any one of them were left behind, the debugger would show one slot while the code writes another. I should check that nothing else in the class still refers to _E before I drop it.

A test should set up the full self-garnish case. REDO.CUST.EMPLOYEE maps OPER1 to customer 100100. REDO.EMPLOYEE.ACCOUNTS links that customer to account 1000789. The ACCOUNT record is owned by 100100, and the garnish record's field 27 names 1000789. Running the routine with OPERATOR=OPER1 and V$FUNCTION=A should produce "ERROR field 1: EB-USER.NOT.ALLOW" in the output. That pins down that the text now travels through STORE.END.ERROR.